The morphing icon draws the wrong shape. Its rounded curved segments come out flat or collapsed, and the checkmark path ends at a bogus point. The icon should render smooth corners and a complete checkmark, and each state should morph cleanly into the other.

In MorphIcon, the corner curve is built by splitting a cubic Bézier at 0.5 with BezierMath.splitCubicBezier. The results go into x, w and v as offsets from the midpoint, and are then reused with flipped signs in all four quadrants. Right now the call passes the same point t for all four control points. A curve whose control points all coincide degenerates to a single point, so every quadrant gets zero-length segments. The intent is clearly to split the curve defined by n, s, q and t, so I pass those four points in order. Using the same points in every quadrant through the offsets stays correct once the input curve is real.

Separately, the checkPoints setup assigns index 12, the x of the last vertex at left + getInnerWidth() - checkWidth, but never sets index 13. That leaves the y of that vertex at its default, which is probably 0 for a fresh float array. The neighbouring vertex at indices 10 and 11 sits at top, so index 13 should be top as well.

A test should check two things. First, that the split offsets are non-zero for a non-degenerate box. Second, that the final check vertex lies on the top edge.